Dismissing a dialog through DialogHelper crashes when the DialogFragment is added but has no view, since getting its view lifecycle owner throws in that state. The helper should still dismiss safely at RESUMED or later, rather than crashing, whether or not the fragment has a view.

Right now the helper returns early in some cases before this point, probably when the fragment isn't added. After that it reads the state from dialogFragment.getViewLifecycleOwner().getLifecycle(), cast to LifecycleRegistry. The comment says getViewLifecycleOwner fails when there is no view. But being added does not guarantee a view: the view may not be created yet, or it may already be torn down. So the isAdded guard doesn't prevent the exception. The cast to LifecycleRegistry is also unneeded, because getCurrentState is available on Lifecycle itself.

I'll check getView() and use the view lifecycle only when a view exists. Otherwise I fall back to the fragment's own getLifecycle(). Wrapping the call in a try/catch would hide the real state, and so would skipping the dismiss entirely. The fragment's own lifecycle is a fair measure here, because the RESUMED-or-later comparison is about whether state has been saved. The comparison stays the same. A test should cover an added fragment with a null view at RESUMED: it should dismiss without throwing. A fragment below RESUMED should not be dismissed.